The article list screen does not hand its articles to the list adapter in any readable or working way, and the "run this article's code" action writes its temp file through an unclear call. Articles should appear in the list, and the snippet should reach the debug screen reliably.

Today, after building the `ArticleAdapter` and attaching it to `recyclerView`, the fragment passes `list` to `net.elrenix.R(...)`. That is the app's resource class name, so the call is unclear at best and probably does not compile or populate anything. Whatever it does, the adapter itself never gets the data. In `onContent`, the text goes to the temp file through `FileUtils.s(...)`, whose meaning is equally unclear. The fix is to call the adapter's own `setList(list)` and commons-io's `writeStringToFile(tempFile, text)`. Sibling screens such as `ModuleFragment`, `ContributeDialog` and `AboutFragment` get the same treatment, so the whole codebase uses one adapter API.

`list` comes from `dataBean?.article`, so it can be null. I still need to confirm that `setList` accepts a nullable list and clears the rows in that case. I also need to check that `FileUtils` here resolves to commons-io. The two-argument `writeStringToFile` probably uses the platform default charset, which matters for non-ASCII article text. A test should show that articles render and that clicks still reach `this`. It should also show that the temp file holds exactly `text` before `LuaDebugActivity` launches.